When a virtual debit request fails and the error does not match the case the error handler checks for, the caller is never told, so the screen waits forever. Every failure should report an error result with the app's standard internal-error text. The remembered last request should also hold only the URL.

In VirtualDebitCallback, onErrorResponse does its work inside a single if branch, which logs through Log.e when AppConfig.enabled is set. When the outer branch's condition is false, it falls through to the end with no call to callback.onResult. The caller never receives a result, so a spinner or pending state probably never clears. The fix is an else branch that calls callback.onResult("ERROR", AppConfig.internalErrorText). That uses the same status word and shared message the rest of the app probably uses, rather than a new string or null. The catch block still only prints the stack trace, so an exception thrown inside the handler stays silent. That is worth a separate look.

In the request method, lastRequest is built from url.toString() plus params.toString(). It should keep only the URL. The params probably do not belong in that stored value, and whatever reads lastRequest still needs a check that it does not expect them. The debug log keeps printing both. A test should send an error that fails the handler's condition and assert that the callback receives "ERROR" with the internal error text exactly once. It should also assert that lastRequest equals the URL alone.